The "scanning, please wait" toasts in the file cleanup screen, and the same toasts in the WeChat, QQ and video screens, go through an unclear utility call, `ToastUtils.c`. That makes the code hard to read and maintain. These toasts should use the readable short-toast call, with nothing the user sees changing.

In the file cleanup screen, the click handler for the none, repeat and big-file entries (`vfd_repeat`, `vfd_big` and the first branch) checks the `scan_finish` preference. If the scan is not finished, it shows `R.string.scanning_wait` through `ToastUtils.c`. Nobody can tell from the name `c` what kind of toast it produces. The same pattern repeats in VideoActivity, QQActivity and WeixinActivity. Elsewhere in the project the unclear helper calls are being moved to named equivalents. AboutActivity, for example, now uses `AppUtils.getAppName()`. I want these toasts to call `ToastUtils.showShort` so the intent is explicit.

I will only swap the call. The gating on `scan_finish`, the `from` preference values and the `startActivityForResult` request codes 1010, 1011 and 1012 stay exactly as they are. I still need to check that `showShort` matches what `c` did, meaning a short duration and a plain string argument, so the wording and timing users see don't change. It is also worth searching for any other remaining `ToastUtils.c` callers so none are left pointing at the old name. A test should tap each entry before the scan finishes and confirm the wait toast appears and no activity starts. After the scan finishes, the same tap should launch the activity with the right request code.